The exit dialog setup in AppHelper, like the rest of the app, still casts every findViewById result explicitly to Button or FrameLayout. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The wanted result is clean, cast-free view lookups.

The exit dialog inflates R.layout.exit_dialog and then looks up rateus, yes, no and the resultAddView_lout container. Each call is wrapped in a cast like (Button) or (FrameLayout). Because findViewById is generic, the assignment target already supplies the type, so the casts add nothing. Lint probably flags them as redundant. I am removing them here and doing the same sweep across Main_Activity, QuestionAdapter, SingleQuestion_Activity and Chapter_List so the codebase reads consistently.

Behaviour does not change. The inferred type is the declared variable type, and a layout mismatch would still fail with a ClassCastException at the same point. Where the result goes straight into a method argument, such as applyTypeface taking a ViewGroup, inference from the parameter type also covers it. This is a compile-level cleanup, so no new test is needed. The existing build and a manual open of the exit dialog are enough to confirm that the buttons and banner still bind.